When a unary call closes with a failure, callers should get an exception that carries both the gRPC status and the trailers the call closed with, in the project's own metadata type. Today that exception cannot properly hold those trailers, so callers cannot inspect them.

In onClose, UnaryCallObserver fails the response future with a plain io.grpc StatusRuntimeException built from the status and the close metadata. It does this both for a non-OK status and for an OK close with no response, which becomes INTERNAL with "No value received for unary call". The metadata here is probably the tree's own Metadata type in app.lens2, not io.grpc.Metadata, so handing it to the gRPC constructor is a type mismatch. The trailers either fail to fit or get lost.

I could convert to io.grpc.Metadata, but that would copy every key and push gRPC types onto callers. Instead I'll subclass StatusRuntimeException, pass only the status to super, and keep the trailers in a public field of our own type. Existing catch sites that catch StatusRuntimeException keep working. The same clash with the gRPC API shows in RetryCodes, which reads Status.Code through an unclear field `u`; I'll switch that to value(). Other users of the old constructor still need a look. Tests should check that a failing close yields the same status and the same trailers object, and that an empty OK close gives INTERNAL with that description.